In the customer picker, when I apply filters, then open the filter panel, reset it and press the plain "确定" button, the panel closes but the list stays filtered. Confirming with no filters set should bring back the full, unfiltered customer list.

Right now the confirm handler in PickCustomersActivity first bails out when the label reads "确定(找到0个客户)". It then reloads only when the label is something other than the bare "确定". The idea was that a bare "确定" means no filters are active, so there is nothing to fetch. That breaks after a reset. The label goes back to "确定", but the list on screen still holds the earlier filtered result. Confirming then just calls hideFilterPanel, and the user is left with stale, narrowed data.

I'll drop the label check and always set isFirstPage and call requestCustomers before hiding the panel. Every confirm then shows exactly the current filter state. An unfiltered confirm costs one extra fetch, which is cheap. Tracking whether the filters changed since the last load would be extra state that could drift. The zero-results early return stays, so that case still keeps the panel open. The test should filter down to one customer, reopen the panel, reset, wait for the label to read "确定", confirm, and check that a customer filtered out earlier appears again.